Animated tiles need to be found at the right column and row on maps that are wider than they are tall. A mix-up between rows and columns in the tile lookup would go unnoticed on square maps. We want coverage that pins the correct position on a non-square map.

The map keeps its tiles in the flat tileIds array, row by row, in the order the map packet reads them. The row count is set in rows, and the column count probably comes from the array length divided by rows. loadAnimatedTiles takes a table of per-tile entries and records each matching tile in animatedTiles as column, row and tile id. I still need to check that it splits each index into x and y with the column count. A square map would hide any swap of rows and columns, and the existing TileMapTest cases say nothing about this lookup.

I want a small test on a clearly non-square map: 4 rows of 10 columns. It places tile id 5 at row 1, column 7, so its index is 10 * 1 + 7. It asserts exactly one animated tile, with x 7, y 1 and id 5. A swapped lookup would give a different position, so the test fails loudly. The test needs assertEquals, so the import list grows to include it. I leave the meaning of the second value in the entry passed to loadAnimatedTiles alone, since the test does not depend on it.